The book list adapter no longer builds against the current code. It still refers to the old book model type, calls RecyclerView methods through unclear short names that are not the library's API, and uses fragment, analytics and language helpers that have since been renamed or moved. Its view types are also out of step with the item kinds: the import card and the OCR card get each other's layout and click handler. The adapter should compile against the current model and helpers and show each card kind with its own layout. The new home shelf, which lists a child's books followed by an import card, depends on this adapter.

Today the adapter is written against a model type called BookInfo. It casts every displayed item to it, builds the action cards from BookInfo.ItemKind, and passes BookInfo to ActionListener.onBookClicked. The list item model is now BookListItem, and the name BookInfo is no longer a model type, so every cast, loop variable, constructor call and method signature has to move to BookListItem. That includes the listener interface, the click helpers, applyCoverDrawable and applyAdCover. I am keeping the parameter names as they are because only the type needs to change.

Several RecyclerView calls use names that are not part of the library's API: an override named v(RecyclerView), holder.k(), holder.n() and holder.l(). The override cannot compile as an @Override, and the holder calls do not resolve. From how each one is used I read them as onAttachedToRecyclerView, getBindingAdapterPosition for the click analytics check, getItemViewType for the bind switch, and getLayoutPosition for raising the first card. I am keeping the position checks as they are: the analytics event still fires only for position 0 in LINEAR_SCROLL_LARGE_FIRST when the item holds a book, and the first card is still raised and widened only in that mode.

The collaborators the adapter calls have changed as well. The fragment accessor used in the filter becomes LibraryFragment2.getFilter(). The analytics call becomes AnalyticsTracker.tracker.logIntEvent with the same event name, key and value. The ad cover's language code now comes from UiUtils.getLanguageCode. I still need to check whether anything else in the file uses LocaleHelper before dropping that import, so I am leaving it in place for now. The filter's fallback to ALL when the listener is not a LibraryFragment2 stays untouched.

The real behavioural bug is the view type mapping. getItemViewType returns the item kind's code, and both onCreateViewHolder and onBindViewHolder switch on that number. At present both treat 2 as OCR and 3 as import. As far as I can tell the model's codes put IMPORT_FILE at 2 and OCR_SCAN at 3, and I will confirm this against ItemKind.getCode before relying on it. If that holds, an import item gets the OCR layout and the OCR click wiring, and the reverse is also true. The listener receives the right item either way, but the user sees the wrong card.

I could fix this by renumbering the enum instead, but other code probably depends on those codes, and the new home shelf already builds an IMPORT_FILE action item against the current model. So I am swapping cases 2 and 3 in both switches together and correcting the comment in getItemViewType to read 0 book, 1 ad, 2 import, 3 OCR, 4 local import. Both switches must change in step. If they disagree, the casts in onBindViewHolder throw a ClassCastException when an import or OCR card is bound.

A test should build the adapter with an IMPORT_FILE item and an OCR_SCAN item. It should then check that getItemViewType matches each item's code, that onCreateViewHolder returns an ImportButtonHolder for the import item and an OcrButtonHolder for the OCR item, and that binding each holder and clicking its card passes that same item to onBookClicked. A second check should cover filtering with a library id and a search string. It should confirm that items keep the BookListItem type through performFiltering and publishResults, and that the layout mode still decides whether the import and OCR cards are appended.